The video-settings activity has small clutter. A temporary variable holds the picked video's extra only to copy it into videoPath, and one call is spaced unevenly. It should read more cleanly as part of a tidy-up across activities, with the same behaviour.

In the activity's result handling, when data is non-null, the code reads the "MESSAGE" extra into a local videoNO. It immediately assigns that to videoPath and then writes it to shared preferences under VIDEO_PATH. The local adds nothing, so I assign data.getStringExtra("MESSAGE") straight to videoPath. The preference write that follows stays the same. The getSharedPreferences("dim",0) call only needs a space after the comma. The stored width and height are unchanged.

Neither edit changes behaviour. The extra can still be null, exactly as before. The empty branch for a null data stays as it is, since reworking it is outside a cleanup. The same tidy-up also touches LF_MainActivity, where a similar temporary around videoList.get(0) and an unused grantResults length check go away. Nothing needs a new test. An existing check that a returned video path ends up in VIDEO_PATH should still pass.